Calling popLastActionFragment after the host has saved its instance state (for example, when a callback arrives while the editor is in the background) can crash or corrupt the fragment back stack. In that case the call should do nothing and fail silently, as it already does when no action fragment is found.

Right now popLastActionFragment finds the last fragment in fragmentManager.fragments whose tag matches any Action tag. It removes that fragment with commitAllowingStateLoss, executes the removal immediately, and then pops the back stack. The removal tolerates state loss, but the comment says the pop runs after it. A back stack pop after onSaveInstanceState probably throws an IllegalStateException. The whole block sits inside runCatching, so the throw may be swallowed, but by then the fragment has already been removed. That leaves a half-done operation: the fragment is gone while its back stack entry stays.

The simplest fix is to skip the whole operation when fragmentManager.isStateSaved is true. I'll add a takeIf before the let so that neither the remove nor the pop runs. I'll also update the KDoc to say the call fails silently when state is saved. I'm not switching to a state-loss-tolerant pop, because restoring the saved state would then disagree with the back stack. A test should check two things: when state is saved, the action fragment stays attached and the back stack is unchanged; when state is not saved, the fragment is still removed and the back stack is popped as before.